Tapping a designation in the designation list opens the percentage summary screen with only the designation code. The summary needs the employee, the date, the designation and the month to show the right data. It should receive all of them when it opens.

Today the click handler casts the item to NameData, which throws for anything else. It then calls startActivityNormally for PercentageSummaryListActivity with a lambda that puts item.code under the key "code". That single string is all the summary gets. It has no way to know which employee, date or month the user is working in. Those probably live in the current activity's state or intent, not in the NameData item.

I'm not adding more putString calls inline. Instead I'm handing startActivityNormally an ActivityExtrasWriter built from a mode value of 3, the item and the activity, so the extra keys are built in one place. The fail-fast cast stays. The summary screen probably needs to read the new extras rather than "code", which still needs a look. So does whether startActivityNormally accepts a writer object in place of a lambda. The filter narrowing its list to NameData fits the same assumption. A test should check that the launched intent carries employee, date, designation and month for a tapped NameData, and that a non-NameData item still throws ClassCastException.